The callback implementations that receive upload credentials and bucket names label their parameters inconsistently across screens. The dish screen calls the last two "st" and "bn", while the video screen calls them something else. Readers can't tell which argument is the video bucket and which is the picture bucket. I want clear, matching names everywhere, with no change in behaviour.

In AddDishActivity, onBosInfoSuccess takes (ak, sk, st, bn) and stores the fourth argument in imgBucketName. VideoUploadActivity implements the same callback as (vendorsID, vendorsSecretKey, vendorsVideoBucketName, vendorsSessionToken) and stores the third argument as the video bucket. Read side by side, the third slot is "st" in one file and the video bucket name in the other. The fourth is the image bucket in one and a session token in the other. Nothing is wrong at runtime, since each screen reads the slot it needs. The names mislead, though, and invite someone to "fix" the wrong argument.

I'll rename the parameters to ak, sk, videoBuck and picBuck in both activities. Each screen keeps reading the same position: AddDishActivity takes the fourth, VideoUploadActivity the third. I'm renaming rather than reordering, because reordering would touch every caller and the interface for no gain.

In onDishItemAddSuccess, "add" becomes "saveType", which probably describes the value better. It is unused in this body anyway. The interface declarations and any other implementers probably deserve the same names, so those still need a look.

A test should pin that the fourth argument lands in imgBucketName and the third in videoBucketName.